The per-thread BPCache keeps the pipeline map in a separate field, apart from its general key/value store. Code that looks the map up by key, or that removes entries from the cache, does not see it. The pipeline map should live in the ordinary cache under the same key the pipeline uses. It should be retrievable and removable like any other cached value, including when a caller removes it by passing the map itself.

Right now BPCache holds the pipeline map in a dedicated fPipelineMap field. getPipelineMap and setPipelineMap read and write that field directly, while get, put and remove work on the fValues map. So anything that goes through the generic path never sees the pipeline map. I want to drop the field and store the map in fValues under a fixed key constant, the same string the pipeline itself uses. Then getPipelineMap delegates to get and setPipelineMap puts under that key. That keeps one storage mechanism rather than keeping both in sync.

Callers that release the pipeline map probably pass the map object rather than its key. So remove first tries it as a key, and if nothing was mapped there, it removes the first entry whose value equals the argument, via values().remove. The edge case is that a key mapped to a null value, or an absent key, falls through to the value search. That is harmless unless the same object is stored both as a key and as a value elsewhere. Tests should cover set/get of the pipeline map, get by the key constant, removal by key, and removal by passing the map instance.